Several activities, WelcomeActivity among them, still cast every findViewById result even though the generic form infers the view type. This creates lint warnings and clutter. Drop the redundant casts and collapse trivial temporaries, with no change in behavior.

In WelcomeActivity.initView, adLayout, skipView and txtversiton are each assigned from findViewById with an explicit cast to RelativeLayout or TextView. The generic signature infers the target type from the field, so those casts do nothing and only add noise. getVersionName also stores packInfo.versionName in a local named version just to return it, and I can return the field directly. Other activities use the same cast pattern, including MainActivity, ZiXunActivity, AboutActivity, ProtectActivity and UserAgreementActivity, so I'll apply the same edit across them for consistency.

The only risk is a declared type that doesn't match the layout. The cast never guarded against that, so a mismatch still fails at runtime as before. Behavior doesn't change. The one check is that the project compiles against an SDK where findViewById is generic, which it probably does, since other files already depend on it. Compiling and launching the welcome screen are enough to confirm the version label still shows.